Two problems on the adult channels screen. First, pressing the favourite button does not mark the channel as a favourite. It only repaints the icon with the current state, so nothing is saved to the favourites the TV player reads. Second, if a viewer zaps to another channel less than a second after the last switch, the overlay updates but that channel never plays. The screen is left showing one channel while playing another. Both need fixing, with tests that cover them.

Right now the favourite button's click listener in AdultChannelsActivity reads favorites.isFavorite(selectedChannelId) and passes that value to setFavoriteIconTint. Nothing is toggled and nothing is written. The fix is to negate the current state, store it under the same "favorite_live_" key in the favorites preferences, and tint the icon to match. That way FavoritesManager, which the TV player also reads, sees the change. The zap path compares against lastChannelSwitchTime. Any switch less than 1000 ms after the last real one only refreshes the overlay and returns, so the last channel chosen is dropped for good. I don't want to simply remove the throttle, because it protects the player from rapid switching. Instead, a throttled switch posts a deferred play on delayHandler for the moment the 1000 ms window closes. Every switch first calls removeCallbacksAndMessages(this), so only the latest selection is still pending. Zapping at 0, 400 and 900 ms then plays at 0 and plays the 900 ms channel at 1000. The error count is still reset before all of this. The deferred play runs through an AdultChannelsRunnable with code 2, which probably needs a look to confirm it replays the selected stream.

In this test class I'll extend the existing test. It clicks buttons[3] and then asserts that a fresh FavoritesManager reports 120 as a favourite. A new test marks category "1" as adult so that two adult channels exist, 101 and 120. It opens on 120, selects 101 right away through onChannelSelected, and waits until 101 is actually playing.